On the empty Today screen ("Nothing for today yet."), tapping the "Explore Sneaky" link or the "Workouts, eating plans, guides and real professionals" start below it should open the Explore hub. Today the start leaves the member on Today, so the empty state offers no way onward.

In the nav screens, the EffectHandler that carries the tabs' actions has a hub action. That action is a lambda that only sets selectedTab to ScrollTarget.Today. When the member taps the start on an empty Today, they are therefore sent back to where they already are. Addresses such as the "Explore Sneaky" link go through linkHandler and the site's link resolution, so that path probably already reaches the hub. The direct start does not.

Setting selectedTab to Explore would be the obvious small fix. I would rather build the same StateLambda that the route dispatch uses for kind 2 and call it with HubObject.INSTANCE. That way the hub opens the way route dispatch opens it, on the Explore tab, and the two paths cannot drift apart. StateLambda needs the link and chat setters, backStack, a NavHolder, subscriptions and selectedTab. So I build it inside the remember block, before EffectHandler. In TodayTest, after the empty-state check, I click "Explore Sneaky" and expect "Start anywhere.". I also check that a GET to /wp-json/sneaky-app/v1/resolve?url= was made. Then I return via "Today", tap the start, and expect "Start anywhere." again.